The topic list in ChoiceTopicVM skips a page when loading more fails. After a failed load-more, the next attempt asks for the page after the one that never arrived. The page counter should advance only when a page actually loads, so a retry fetches the missing page.

Right now `request` sets `mPager` before the call is sent: 1 on refresh, `mPager + 1` on load-more. It then passes `mPager` to `getTopics` with a page size of 15. The counter is updated whether or not the response comes back. If a load-more fails, `mPager` already points at the page that failed, and the next load-more skips past it. A failed refresh also resets the counter to 1, even though the old rows stay on screen.

I'll work out the target page into a local `page` and send that with the request. I'll assign it to `mPager` inside `onResult`, next to `dismissLoadingDialog`. This is the same approach the method already takes with `observableList.clear()`, which waits for data before dropping the old rows. The error path leaves `mPager` as it was, so that part needs no change. A test should make load-more fail and then check that a retry asks for the same page. It should also check that a failed refresh keeps the old page number.